The request factory has two overloads both called createIdPairRequest: one builds the booking shift-table request from a department code and expert id, the other builds a paging request. Shared names mislead callers. getBookingShiftTables, for example, labels its arguments hospital and department ids. Each builder should say what it builds.

Today RequestFactory declares two createIdPairRequest methods, and RequestFactoryImpl implements both. The (String deptCode, String expertId) one puts deptCode under "hospDeptId". The (int pageNo, int pageSize) one puts "pageNo" and fills the paging fields. Because of the shared name, ServerStubImpl needs comments to explain each call. Its getBookingShiftTables passes parameters named hospitalId and deptId, even though the builder treats the first as a department code and the second as an expert id. The values are probably correct, but the names give the wrong idea. The overloads are told apart only by argument types, so a reader gets no help at the call site.

I will rename the string overload to createBookingShiftTableRequest and the int overload to createPageRequest, in both the interface and the implementation. The request bodies stay exactly as they are. In ServerStubImpl I will update both call sites and drop the explanatory comments. I will also rename the ServerStub parameters of getBookingShiftTables to deptId and doctorId so they match the builder. Any other callers of the old name need checking, because they will stop compiling. A test should confirm that each builder still produces the same JSON keys and values as before.